RankMvPicHandler, the handler that fetches the large picture URL for a rank MV item, extends a base class with an unclear name (com.c.a.a.q). Its callbacks are single-letter overrides named a and j, so nobody can tell which one handles success, failure or finish. It should be built on the regular JSON response handler with readable callback names, like the other handlers in the app.

Right now the class extends com.c.a.a.q and overrides two overloads of a: one takes a status code, headers, a String and a Throwable, and the other takes a status code, headers and a JSONObject. It also overrides j. By their signatures these are the failure, success and finish callbacks. Each one only calls super before doing its own work, and the failure override does nothing else. I'm switching the base class to JsonHttpResponseHandler and renaming the overrides to onFailure, onSuccess and onFinish. The other handlers, such as BigPicResponseHandler and HelpSendHandler, get the same treatment, so all handlers share one base.

I'm also dropping the super calls in onFailure and onSuccess. The old overrides called super there, so I still need to check that the library's default onFailure and onSuccess do nothing we depend on. onFinish keeps its super call. The success path keeps its null check and still uses only the first entry of "results". A missing or empty array should leave the item untouched. A test should check that a valid response sets the picture URL on the RankMVItem, and that an empty "results" array or a failure leaves the item unchanged.